The graffiti-gift preloading in GiftDialog calls Glide through unclear single-letter names: a builder type f_2, an entry class b with method d, methods a and b, a target class h, and a transition type under request.k. This makes the code hard to read and hard to maintain. Other Glide call sites in the project have the same problem. The preload should use Glide's public, documented API so the code reads clearly and still builds against the normal library. Behaviour must not change: each graffiti gift's bitmap is still cached once per id.

Right now the loop over listOfGraffiti builds a bitmap request with com.bumptech.glide.b.d(getContext()).b() and loads graffitiGift.getPic() through a call to a. It passes an anonymous h<Bitmap> to another a call. That target overrides a(Bitmap, f_2 transition), which stores the bitmap in GiftImageCache.Store only when there is no entry yet for the gift's id. The names say nothing about what each call does. Any later work on this path has to guess which a is load and which is into, and that is where the fragility comes from.

I plan to map each call onto Glide's public names. b.d(context) becomes Glide.with, b() becomes asBitmap, the first a becomes load and the second becomes into. The type f_2 becomes RequestBuilder, h becomes SimpleTarget, and the callback becomes onResourceReady taking a Transition. The imports follow the same pattern. I will keep SimpleTarget rather than switch to CustomTarget. CustomTarget would force an onLoadCleared override, and this target never needs to react to clearing. Keeping SimpleTarget is also the smallest mapping and leaves the body untouched. GlideImageLoader, ContributorRankActivity and BaseSplashActivity get the same renaming. Any other leftover calls such as c(placeHolderResId) or the listener's a methods probably still need a look.

The check-then-put on GiftImageCache stays exactly as it is. A gift id that is already cached keeps its first bitmap even if a later load finishes. A test should preload two gifts that share an id and confirm the first bitmap stays in the cache. It should also confirm that a new id gets an entry once onResourceReady fires.